A sticky EventLiveData replays its value to every new observer, every time. When a screen's view is destroyed and recreated, for example on rotation or returning from the back stack, it re-observes and handles the same one-off event again. That can mean a duplicate navigation or a second toast. A sticky event should still reach an observer that subscribes late, but only until some observer has handled it once.

Right now `EventObserver.onChanged` forwards a value when `sticky` is true or when `version > startVersion`. That makes sticky unconditional. A fresh observer gets the current value because LiveData delivers it on subscribe, and nothing records that an earlier observer already consumed that version. So a recreated view, which is a new observer, replays the old event. The fix is to track the last version actually delivered, `deliveredVersion`, at the level of the EventLiveData rather than per wrapper. In the sticky case the condition becomes `version > deliveredVersion`, and `deliveredVersion` is set to `version` before the value is passed on. Keeping the `version > startVersion` branch means an observer that was already subscribed still gets every new value, even after another observer got it first. The non-sticky path is unchanged. Both counters start at 0, so a sticky instance with nothing set sends nothing.

The class doc and the `EventObserver` doc need updating to describe the new sticky rule. One edge case needs a look: `setValue` overrides elsewhere in the class probably increment `version`, and `deliveredVersion` relies on that. Tests should pin down four things. A late observer gets a sticky value no one has received yet. A second observer after delivery gets nothing. A new value after delivery reaches new observers. Two simultaneous observers both get a value set while they are observing.